Word and Excel documents are not treated as real documents. The "recent files" strip on the home screen leaves out a .docx file that sits in Documents, and the document list shows the wrong icon for files like .doc or .xlsx. The extension lists expect made-up suffixes such as ".word" and ".excel" that no real file has. Real Word and Excel files should be found, shown in the recent strip in date order, and given the Word or Excel icon.

In MyFragment, the `fileKind` array lists the suffixes the app looks for. Next to real ones like ".pdf", ".txt" and ".zip", it has ".word"/".WORD" and ".excel"/".EXCEL". No file on a device ends that way, so Word and Excel documents never match. The home screen's recent-file scan and the icon choice in the document list probably rely on the same kind of suffix check, so those files are either skipped or fall through to another icon. I want to replace the invented suffixes with real ones: ".doc"/".DOC" and ".xls"/".XLS". This keeps the array's pattern of a lowercase and an uppercase entry for each suffix.

".docx" and ".xlsx" need a look. If matching is an "ends with" test on the name rather than a "contains" test, ".doc" alone does not cover "plan.docx". I need to check how each caller tests the suffix, and extend the other places that map extensions to icons and to the recent-file filter. Those live in files besides MyFragment. Every place that decides "is this a document" or "which drawable" should agree, so a file is not listed with a generic icon, or given the right icon but left out of the strip.

For the tests, HomeScreenTest should add Documents/plan.docx with a modification time between old.pdf and new.txt. It then checks that the strip has three items, ordered new.txt, plan.docx, old.pdf, with plan.docx using `image_word`, and that LastFileActivity.listLastFile has size 3 with new.txt first. DocumentScreensTest should check that d.doc gets `image_word` and e.xlsx gets `image_excel`, and that the existing txt and pdf icons stay as they are.